MultiServiceHandler no longer fits the interfaces it is meant to serve. Its view-model methods still return and accept the older model and class-reference types, while the view-model factory interface now returns ViewModelBase and takes a ClassReference for the owner. Its list-clearing method is also not named as the object-reset contract expects, so it cannot act as a pool resetter. The class should implement the current factory and reset contracts directly, with unchanged behaviour, so the handler keeps working wherever those contracts are used.

Today the handler implements ModelFactory. create2 returns a StoredModel, and for kind 8 it builds a FragmentManagerViewModel(true). createWithDefaults sends kind 8 to create2. createForOwner takes a ModelClassRef, turns it into a Java class through ClassRefs.toJavaClass and passes it on. Separately, clearList casts its argument to List and clears it, so any non-List fails with ClassCastException. The trouble is that ViewModelFactory now declares createForOwner(ClassReference, LinkedHashCopy) returning ViewModelBase, and the object-reset contract is named reset(Object). As the class stands, it matches neither.

I want the class to implement ViewModelFactory, return ViewModelBase from all three creation methods, take a ClassReference in createForOwner, and convert it with ClassReferences.toJavaClass. clearList becomes reset. The bodies and the kind switches stay as they are. I could keep ModelFactory and write adapters, or keep clearList and add a reset that calls it. Either choice leaves two parallel names for one contract, so I would rather rename in place. I still need to confirm that FragmentManagerViewModel is a ViewModelBase. It probably is, but the return type depends on it.

Any caller that still uses clearList, or that treats this handler as a ModelFactory, has to move to the new names. A test should check three things. First, that create2 and createWithDefaults with kind 8 return a FragmentManagerViewModel. Second, that createForOwner resolves the class reference and routes it to createWithDefaults. Third, that reset empties a List and still throws ClassCastException for anything else.